The cache eviction callback on `CacheItem` is named `store`, but it actually releases in-memory data and can delete files when an item leaves the cache. The name misleads readers and implementers into thinking it persists data. It should be renamed to describe removal, with behaviour unchanged.

Today `CacheItem.store(Context, boolean deleteFiles)` is what the cache calls on an item when the item is removed. In `CacheFeedRef` the override nulls the parsed `feed`, so `isLoaded()` reports false, and then delegates to `super`. `ImageCacheRef` recycles its bitmap, drops its drawable and, when `deleteFiles` is true, deletes the thumbnail before delegating. Nothing here saves anything, so "store" is the wrong name. I'm renaming the method to `onRemove` and keeping the signature. Adding a second method and deprecating `store` would leave two entry points whose meanings could drift apart, so I'm not doing that.

The rename has to reach the interface, `AndroidCachePersistable`, `RemoteCachePersistable` if it overrides it, `CacheFeedRef`, `ImageCacheRef` and every caller, probably the cache's eviction path. Comments that say "after store" need updating too. The compiler will catch any `@Override` I miss. A test should check that after `onRemove` the feed reads as not loaded, and that `deleteFiles` true still removes the thumbnail.